The payment classes name their caught exceptions and parameters with unclear, numbered or generic names such as e2, e1, activ_, paramString and paramAnonymousInt. That makes the code harder to read and maintain. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

In GpPayCharge, two catch blocks bind the exception as e2. One wraps the helper.queryInventoryAsync(queryListener) call. The other wraps the code that reports through UnityPay.getPaymentCb().onResult. Both only print the stack trace. The "2" suffix means nothing. There is no e or e1 in the same scope that these names would need to avoid, so renaming to plain e cannot clash. Still, I check each block's enclosing scope for an existing local called e before relying on that. The same cleanup goes into GpPayOctActOnline (e1 becomes e) and UnityApi. In UnityApi, activ_ becomes activity, paramString becomes message, and the dialog listener parameters become dialog and which.

The static field activ stays as it is. Renaming it would reach across the whole class for no gain here. A pure rename needs no new test. Compiling and a quick purchase-flow run should confirm that the error paths still log and still call back with code 2.